The personal page's code is hard to follow because of vague names. The five order-count badges are called mQBadgeView through mQBadgeView4, so nothing says which badge belongs to which order state. The loading flag on getUserInfo is just `t`. The Alipay entry point takes a parameter called `orderId`, but it actually receives the full order string, and a comment has to warn about that. Please give these descriptive names so the count-to-badge mapping and the payment flow can be read directly. Nothing the user sees or how the page behaves should change.

Right now the fragment holds five lazily created QBadgeView fields, mQBadgeView to mQBadgeView4. In bindEvent each gets the color_red1 background and is bound to a target. The first four go to llDaiFuKuan, llDaiFaHuo, llDaiShouHuo and llYiShouHuo, and the fifth is the after-sales badge. Later, the count callback sets them from result.data's s1 to s5 in that same order. The only link between a field and its meaning is its position, so a reader has to cross-check bindEvent against the callback to find which number lands where. That is exactly how someone ends up swapping two badges without noticing.

I want each field to carry the name of what it marks: mDaiFuKuanBadge, mDaiFaHuoBadge, mDaiShouHuoBadge and mYiShouHuoBadge, matching the layout IDs they bind to, and mAfterServiceBadge for the fifth. Echoing the view IDs is better than inventing English translations, because then the binding in bindEvent reads as an obvious pairing. The declaration, the bindTarget call and the setBadgeNumber call for each field all have to be renamed together. The s1–s5 order must stay exactly as it is, so every count still reaches the same view.

getUserInfo(t: Boolean) uses `t` in three places: to decide whether to show the "正在加载" progress, and to cancel it in onSuccess and in onError. Calling it showLoading states the contract. One catch is Kotlin named arguments. If any caller writes getUserInfo(t = …), renaming the parameter breaks that call. I still need to search the callers, probably from other screens that refresh this fragment, before settling on the rename.

The Alipay path has the same problem. The order request's onSuccess turns result.data into a string and passes it to AliPay, which hands it to mAliPayHelper.aliPay as the order info for the SDK. The parameter is named orderId, and the comment at the call site has to say "despite the parameter name". Renaming it to orderInfo removes the mismatch, so that comment can just say it is the order string. HomeFragment has its own AliPay(orderId) doing the same thing, and I'll rename it in the same way so both payment entry points read alike. I'm leaving the capitalised function name AliPay as it is. Renaming the function would touch every call site for no added clarity, and that is a separate decision.

While doing this I'll keep the comments truthful. The lazy-badge comment and the s1–s5 comment already describe the order correctly and only need to stay accurate under the new names. None of the logic changes, including the null handling in the count callback and the repeated cancelLoadingProgress calls in the pay listener. This pass should stay a pure rename so it is easy to review. Other files are getting similar readability cleanups at the same time, but they don't depend on this one.

Since behaviour should be identical, a test's job is to lock that in. Given a counts response with distinct s1 to s5 values, each badge bound in bindEvent should show the value for its own order state: s1 on the pending-payment view through s5 on after-sales. getUserInfo(true) should show and then cancel the progress dialog on both success and error, and getUserInfo(false) should do neither. The string passed to AliPay should reach the helper unchanged. A clean compile confirms no caller relied on the old parameter names.